WelcomeChatItem no longer matches its base class ChatNoticeItemView. The base's hooks for drawing message text and status indicators have been renamed, along with the progress and status view fields. The welcome item's overrides need to follow so it builds again and still shows its tagged text with no spinner or status icon.

Today WelcomeChatItem overrides bindWelcomeMessage to build the tag-prefixed text through ChatTagBuilder into contentView. It overrides hideLoading to hide progressBar and statusImageView. The base class now seems to expose bindMessageText and bindStatus and to call its views progressView and statusView. LoadingStatusItemView overrides bindStatus and hides those two views, which suggests this. So the old @Override annotations no longer resolve to anything, and the welcome item would fail to compile. The simplest fix is to rename the two overrides and point the hide calls at the renamed fields. The existing null checks and the ChatTagBuilder callback stay as they are.

I still need to confirm that bindMessageText and bindStatus take a CommonChatMessage and are protected in the base. I should also look for other ChatNoticeItemView subclasses still using the old names. A test should check that a welcome message renders its tag-prefixed text, and that progressView and statusView end up gone after binding.